The navigation argument classes, starting with TravelWebViewFragmentArgs, talk to SavedStateHandle through methods named b, c and f. From those names alone nobody can tell what the code does. The store call also takes the value first and the key second, which is easy to get backwards.

These classes should read as ordinary SavedStateHandle usage: check whether a key is present, read a value, store a value under a key. Behaviour must not change. That includes the defaults (isShowMainMenu true, url and area null) and the current handling of wrong-typed or null entries. The same cleanup applies to the other *FragmentArgs classes.

Today fromSavedStateHandle guards each key with savedStateHandle.b(key) and reads it with c(key). toSavedStateHandle writes with f(value, key). It is unclear what these one-letter names stand for. From how they are used, they act as "contains", "get" and "set", so I will call SavedStateHandle's contains, get and set directly. The logic stays identical.

The other Args classes use the same pattern: TrafficTextHighwayFragmentArgs, TrafficTextOrdinaryFragmentArgs, LanraZoSearchFragmentArgs and probably more. I will change them together so the codebase stays consistent. I could have left a small wrapper with the old names in place, but that keeps the confusing names alive. The named methods are what readers expect. Other callers of b, c or f elsewhere in the project still need a look.

The real trap is argument order. f takes the value first and the key second, while set takes the key first. Every write has to be flipped carefully: f(bool, "isShowMainMenu") becomes set("isShowMainMenu", bool), and f(null, "url") becomes set("url", null). A missed swap would still compile whenever the value happens to be a String. That is exactly the url and area case, so I need to check those lines by eye.

Everything else stays as it is:
- The Boolean cast keeps its ClassCastException for a non-Boolean value.
- The bool.booleanValue() call keeps its NullPointerException for a stored null, and the existing comments about this remain accurate.
- A stored null url or area is still passed through as null.
- A missing isShowMainMenu still defaults to Boolean.TRUE, and a missing url or area defaults to null.

A test should pin down several things:
- A full round trip through toSavedStateHandle and back through fromSavedStateHandle gives the same isShowMainMenu, url and area.
- An empty handle yields the defaults.
- The handle from toSavedStateHandle holds each value under the right key name, which catches swapped arguments.
- An explicitly stored null url survives as null rather than being dropped.